When downloading the security patch library update package fails, for example because of an invalid version number, no inspection connection, or a failed pack fetch, the error alert should reliably reach the user. The same applies to the missing-server-info alert during version update. Today these failures should surface clearly instead of going unnoticed.

In `UpgadeUtils`, the download routine has three early exits. The first fires when `isDirectChild(updateDirPath, updateFilePath)` rejects the path. The second fires when `dsp.isInspectConnected()` returns status 1, and the third when `dsp.getToolUpgradePack(toolType)` returns status 1. Each one calls `AlertUtils.displayError(...)`, sets `CloudInspect.showUpdate = false`, and returns. This routine probably runs off the UI thread, like `VersionUpdate`'s check for an empty server list. If so, calling the plain display method from there is the likely reason these alerts are unreliable.

I'll switch these calls to `AlertUtils.displayErrorBack`, which I expect to be the variant meant for callers that are not on the UI thread. I still need to confirm how it dispatches. The messages, the `showUpdate` reset and the early returns all stay the same. I'll make the same change in `VersionUpdate`. I also need to look for other `displayError` calls on background paths. A test should drive each failure branch from a worker thread and check that the alert appears with the same text, that no thread exception is thrown, and that `showUpdate` ends up false.